Several Kotlin screens and repositories no longer compile against the translation holder in model_translation, which is now a Java class whose shared state is reached through its single static instance. The translated labels (login, market selection, downloads) must keep working exactly as before.

This file imports Translation and calls it as if it were a Kotlin object, writing Translation.something(...) directly. The holder is now a Java class that exposes its shared instance through a static INSTANCE field, so those static-style calls probably stop resolving. I could rewrite every call site as Translation.INSTANCE.foo, but that spreads noise across many lines and files. Adding static wrappers to the Java class would duplicate its API. Instead, I import Translation.INSTANCE aliased as Translation. The call sites keep their text, and Java code such as the new Utils keeps importing the class normally.

The risk is that the alias shadows the class name in this file. Any place that uses Translation as a type, or reaches a real static member, would now point at the instance, so I still need to check that. The same import change goes into the other Kotlin files that use the holder, including the SalesForce setup and BaTranslationsRepositoryImpl. In that repository the mAppPrefs.lastDownloadTime property assignment also fails, so I call setLastDownloadTime directly. A test should check that downloaded market labels still reach the holder and that lastDownloadTime updates only after they are stored.